The push-opening tests need a way to wait until the app has finished reacting: network answers landing and navigation to the pushed news or report. Under Robolectric, the main looper does not advance on its own while the test waits. Without a helper that drives it, these end-to-end push tests cannot observe the outcome.

This helper file already has `registerForPushes`, which calls `onNewToken`, runs the queued RegisterWorker, and then calls `waitUntil(10_000)` until the stub server holds the registration. That works because the server side changes independently. The new news and report push tests are different. They launch MainActivity from the notification's intent and wait for `platiniumManager.isPushOpened` or for the report title to appear. Those depend on work the app posts to its main looper, and Robolectric's paused looper won't run that work while `waitUntil` spins. A plain `waitUntil` would therefore time out.

So I'm adding an extension on `AndroidComposeTestRule` that idles `shadowOf(Looper.getMainLooper())` on each poll before checking the condition. I could have had every test idle the looper by hand, as the dismiss step does once. But the open flow chains several asynchronous steps, so looping inside the wait is simpler. I'm using 30 seconds because the flow spans sign-in data, fetching and navigation. The two new tests exercise the helper by asserting the tab selection and the marked push.